ChangePhoneEffects no longer fits the shared effects setup. The provided-effects helper is now typed by the effects interface it proxies, and the sibling change-email and change-password effects already take it that way. The change-phone class still takes an untyped helper, is internal, and reads the usable verification code oddly. It should match its siblings and be usable outside its module.

Right now ChangePhoneEffects is internal. It takes a raw ProvidedEffectsHelper and delegates ChangePhoneProvidedEffects through helper.proxied<ChangePhoneProvidedEffects>(), naming the type argument at the call site. ChangeEmailEffects and ChangePasswordEffects now take ProvidedEffectsHelper parameterised by their own provided-effects interface. ChangeEmailEffects already delegates with a bare proxied(), so the type presumably comes from the helper. I'll type the helper as ProvidedEffectsHelper<ChangePhoneProvidedEffects> and drop the explicit argument, so the delegation stays tied to the injected type. I'm also dropping internal so the class can be reached by whatever builds it outside the module. ChangePhoneProvidedEffects stops being sealed at the same time, which probably goes together with that. Its doc comment still says "Sealed", which needs a look.

In submitChangePhone, the code reads currentUsableVerificationCode with an explicit getValue() call. I'm switching to the plain value property, which I expect is the intended accessor on that repository member. The null branch that routes to the two-factor prompt keeps its behaviour. A test should check two things. Submitting with no usable code sends nothing back. Submitting with a code calls UpdatePhoneNumberLogic through its interface.